The router library no longer provides its builder as a nested type inside `RouteData`; it is now a standalone top-level `RouteBuilder` class. The settings-ID screen still imports and declares `RouteData.RouteBuilder`, so it won't compile. It needs to follow the new API so the protocol link keeps opening.

In `SettingIDActivity`, the `tv_protocol` click handler calls `Router.getInstance().match(...)`. It stores the result in a `RouteData.RouteBuilder` variable, adds the H5 server URL plus `protocolPath` with `withString`, and calls `navigate(this)`. The file imports `com.dranono.router.RouteData` only for that nested type. Now that the builder is top-level, both the import and the declaration break. The fix is to import `com.dranono.router.RouteBuilder` and declare the variable with the plain name. The calls to `withString` and `navigate` stay the same, and so does the navigation flow.

I could use `var` or inline the chain. Keeping an explicit local of the new type matches how the other callers are being migrated, such as `BaseSettingIDActivity`, `AttentionsAdapter` and `ActivityRouter`. Some callers, like `LiveFragment`, declared the match result as `RouteData` and use `putInt` and `open`. They need the same retyping, and I should probably grep the whole project for any remaining `RouteData` references. A build is the real check. A simple UI test should confirm that tapping the protocol link still opens the page with the URL extra.